The app is gaining a Facebook data import: a login screen, a consent dialog, and a server-side record of the last import. The Facebook SDK is never started, though, so the login and Graph calls would fail. The SDK should be initialized once at app start, using the app ID and settings already declared in the manifest.

Today DravirixApplication's onCreate builds the Dagger component through DaggerApplicationComponent with an ApplicationModule and then starts Koin with the core and addon modules. Nothing touches Facebook. The new pieces that come with this work, namely the login result event carried over the RxBus, the consent dialog for the Facebook export, and the media status with its last Facebook import time, do not call the SDK themselves. The SDK should be set up once per process, so the Application is the natural place for it. Doing it lazily in the login screen would leave other callers unconfigured.

I call FacebookSdk.sdkInitialize(this) after the Dagger component is built and before startKoin, so the SDK is ready before any screen or Koin-provided component can reach it. The SDK reads its application ID and other settings from the manifest metadata, so nothing is hard-coded here. That manifest entry still needs a check, because initialization fails without it. I also update the class comment. A useful test is an instrumentation check that FacebookSdk.isInitialized() is true once the application has started.